On the VIP purchase page, tapping the auto-renewal agreement link next to the price information does nothing. Users should be able to open the auto-renewal agreement from there, the same way the member policy view's link opens it. This matters because anyone subscribing should be able to read the renewal terms before paying. Tapping a price in the list must keep working: it selects that price alone and shows its details. The price list is now backed by a different adapter, and price selection has to work with it.

The click listener for the VIP price list handles only item taps today. In onItemView it gets the fragment's price adapter and reads its priceList. If the tapped entry is not already selected, it clears the select flag on every entry, sets it on the tapped one and calls notifyDataSetChanged, then goes on to bind that price. It also reads ModuleUserVipInfoFragment.sharedConfig into a local that is never used. Nothing handles a tap on the auto-renewal agreement text, so that link has no action.

The fragment already holds this listener, and the listener holds the fragment. So rather than add another object, I make it extend ClickableSpan and keep ItemViewCallback as well. In onClick it calls WelderexUserPolicyApi.showWebPage with the fragment's context and the path "policy/auto_renewal.html?atype=" followed by WelderexAppEnvApi.Companion.getAtypeId(), with null for the other two arguments. I believe that matches how the member policy view opens the agreement, but I still need to confirm it there. One class serving two roles is a little unusual, so a class comment states both roles.

The price adapter now comes from fragment.getPriceAdapter() as a VipMemberItemBinder, which keeps its entries in items, not priceList. Both reads move to that type. The final notifyDataSetChanged call also goes through it, so the RecyclerView.Adapter cast and its import are no longer needed, and I drop the unused sharedConfig local. Outside this class, ModuleUserVipInfoFragment.bindPriceInfo probably has to attach this span to the agreement text, and that text view needs link movement enabled, or the tap will never reach onClick. I need to check both.

A few edge cases. getContext() can return null if the fragment has been detached, so I need to see how showWebPage handles a null context. Tapping the price that is already selected still does nothing, and a null items list still skips selection. priceList.get(position) is still called without a bounds check, so it relies on the callback passing a valid position. A test should check that onClick calls showWebPage with the auto-renewal path and the current atype id. It should also check that tapping an unselected item leaves exactly that item selected and notifies the binder, and that tapping the selected item changes nothing.